In the default branch of ProgressTask, the local holding the owning RunFragment is called runFragment2. The numbered name says nothing about its role and reads as noise. It should get a plain, descriptive name. This is a readability cleanup only: the map sizing and refresh must behave exactly as before, so later readers can follow the code without guessing.

The default branch of ProgressTask.run copies this.owner into a local named runFragment2 and null-checks it as "this$0". It then sets mapContainer's height to the root's measured height minus bottomPanel's measured height plus dpToPx(100), and calls refreshMap on mapFragment if one exists. The numeric suffix makes it look like there are other runFragment locals to tell apart, which is not true in this branch. I'll rename it to fragment and leave every expression, the "this$0" string and the order of calls unchanged.

A larger refactor could pull this sizing into a shared helper, since the comment ties it to DelayedTask's mode 1. I'm keeping this to a rename so the behaviour can't drift. The related cleanups elsewhere rename locals in DelayedTask and replace a bare 0 with SensorManager.SENSOR_DELAY_FASTEST in the pedometer service. Those are all naming-only too. No new test is needed; existing behaviour, meaning the map height and the refresh call, should stay exactly the same.